Several static fields and setters in GameCanvas have names that do not say what they hold. The field that tests and the key handler compare against key codes is called stepCounter, and a released key is passed through setActionParam. Other fields have similar problems: cursorMaxY, cameraY3 and activeSlot. Anyone writing input-driving tests has to guess what these mean. The names should describe the values they carry, and every caller, including the tests, should keep working with identical behaviour.

The tests drive the game by writing key codes such as 299 and 303 through GameCanvas.setPendingAction, and they check GameCanvas.stepCounter to avoid pressing a key that is already pending. GameScreen handles keyReleased the same way. It records a release only when stepCounter equals the key's code, and it later hands the release over with setActionParam. So stepCounter is really the key waiting to be handled, and actionParam is the key let go. Other names mislead too. PlayScenesTest asserts that a prompt's key equals 300 + cursorMaxY, which makes that field the prompted key. A comment about -1 start values also lists names that the fields no longer match. Since nothing else tells the reader what these fields mean, I'll rename them instead of only adding comments: pendingKey, releasedKey, promptedKey, frameTick and hudIcon.

This is a pure rename, so the logic stays exactly as it is. That includes the reset in GameScreen.play(), which clears the released key with 0, and the guards in PlayTest's combat loop. All callers must move together: GameScreen, PlayTest, PlayScenesTest, ArenaTest, and probably more uses inside GameCanvas that still need a look. No new test is needed. The existing play tests, such as the combo reaching actionIndex 9 and the prompt-key assertion, should pass unchanged, and that is what shows behaviour is the same.